The channel presenter in the navigation drawer no longer builds against the reworked list-drawer and selector components. Those components now use generic view holders and selector managers, and their item callbacks take an untyped item. Several members the presenter relies on have also been renamed: the header margin, selected-item and selected-state setters, the selector's active-item helpers, the program position fields and the EPG update stream. The category and EPG presenters are being brought in line with the new API. The channel presenter should be too, with the same behaviour it has today.

Today the presenter implements the drawer listener with callbacks typed to ChannelItem, a plain ExpandableViewHolder and a plain SelectorManager. It assigns properties such as rightMargin on the header interactor and selectedItem on the primary list drawer. It reads playingPosition and livePosition from the program position stream and subscribes to mainInteractor.getEpgHolder().observeUpdates(). When focus comes back to the channel list, it asks the selector whether an info item is active, resets the active holder and disables the focused item. None of these names fit the reworked drawer API any more, so the file stops compiling. The cause is the library change, not a fault in the presenter's logic.

The listener contract now hands every callback an Any item, with ExpandableViewHolder<*> and SelectorManager<*>. The category and EPG presenters meet this with the same pattern: widen the override signatures and cast at the top of the method. I want the channel presenter to match them rather than invent a typed adapter layer of its own. That layer would only hide the cast, and it would make this presenter read differently from its siblings. So onItemSelected, onItemKeyDown and onItemExpand each start with item as ChannelItem. onItemFocusGained does not use the item as a channel, and onItemFocusLost already branches with when (item), which works on Any, so neither needs a cast.

One ordering question matters in onItemSelected: the new cast runs before the genre check, item as? GenreChannelAdapter. The old signature already typed the item as ChannelItem and still cast it to GenreChannelAdapter, so genre entries must already arrive as ChannelItem. The hard cast therefore does not throw for them, and the genre path keeps closing the drawer and calling onGenreSelected. A wrong item type would now fail with a cast exception instead of at compile time. That is acceptable because this presenter is only attached to the channel list.

showPaidChannelContent takes the same star-projected holder and selector types. Its runtime check on the found view group has to become is ExpandableListDrawer<*>, because generic type arguments are erased and Kotlin only allows the star projection in an is check.

The rest is renaming, with each call keeping its meaning. The header margin moves to setRightMargin, both for the dimension offset when level two opens and for zero on reset. The selected channel moves to setSelectedItem, both in the selection subscription and in onLevelTwoOpened. The view holder's selected state moves to setSelected(true) in the select and key-down paths. The position stream exposes playingProgramPosition and liveProgramPosition, and I keep the rule that a playing position of -1 falls back to the live position. The periodic channel list refresh reads epgHolder.updatesObservable. In onItemFocusGained, infoItemActive, resetActiveHolder and disableItem become hasActiveItem, deactivateActiveHolder and deactivateItem, and activeItem is still cleared afterwards. I should check that each new selector method does what its old counterpart did, since the names suggest it but the mapping is mine.

Tests should cover the following. A non-paid channel that is selected gets the selected state. A genre entry closes the drawer and passes its genre on. A paid channel takes the paid content path. The program list focuses the playing position when it is not -1, and the live position otherwise. Focus returning to the channel list while an item is active deactivates the item and clears activeItem. Opening level two applies the header margin and selects the current channel.